The transfer screen's injector component is written against opaque types and methods: `e5.a_2` for the app component, `k5.j_2` for the API service, the accessors `h()` and `c()`, and `c5.c_2.a(...)` for presenter injection. The same pattern runs through the sibling screen components. Anyone reading or maintaining this wiring cannot tell what it depends on. It also does not line up with the MVPArms framework types the rest of the app is built on. The component should reference the framework's real app component, repository manager, error-handler accessor and activity member injector by name, and behave exactly as before.

Today `UeTransferComponent` keeps an `apiService` provider typed as `Provider<k5.j_2>`. Its constructor, `initialize`, and both nested providers take an `e5.a_2` app component. `ApiServiceProvider.get()` wraps `appComponent.h()` in `Preconditions.checkNotNull`, and `ErrorHandlerProvider.get()` does the same with `appComponent.c()`. `injectPresenter` hands the presenter to the activity through `c5.c_2.a(instance, presenter.get())`. The `Builder` stores an `e5.a_2`, checks it with `checkBuilderRequirement`, and accepts it in `setAppComponent`. The logic is sound, but every one of those names is unclear on its own. The only thing that hints at their meaning is the error-handler provider returning an `RxErrorHandler`.

The Dagger-style shape tells me what these correspond to. `apiService` is the repository manager, so it should be `com.jess.arms.integration.IRepositoryManager`, exposed by `AppComponent.repositoryManager()`. The error handler comes from `AppComponent.rxErrorHandler()`. The injection call is the framework's `BaseActivity_MembersInjector.injectMPresenter`. The app component itself is `com.jess.arms.di.component.AppComponent`. The sibling components (`AllFunctionsComponent2`, `PurseManagerComponent2`, `PurseDetailComponent2`) get the identical mapping, so I apply the same one here to keep them consistent.

I use fully qualified names inline and leave the import block alone. That keeps the edit narrow, and it makes the source of each type obvious where it is used. I could instead add a thin adapter around `e5.a_2`, but that would keep the unclear type in place and add indirection for no gain. Changing the parameter types directly is the honest fix.

The runtime behaviour has to stay identical. `ApiServiceProvider` still does not cache; it re-queries the component on each `get()`, as its comment says. The comment still mentions `h()`, so I should reword it to refer to the repository manager accessor. The null checks and their message text stay the same. The builder still checks both `module` and `appComponent` before constructing. Only the class literal it passes changes, to `AppComponent.class`, so a missing app component now produces an error naming the real type.

Other code has to follow along. `UeTransferComponent2.Builder` probably declares `setAppComponent` with the old parameter type. Since the `Builder` here uses `@Override`, that interface must switch to `AppComponent` too, or the build breaks. The same goes for any caller that passes an `e5.a_2` into the builder. `UeTransferModel`'s factory is likely typed on the repository manager, so it needs a look as well. Any remaining users of `k5.j_2`, `c5.c_2` or `e5.a_2` across the project need checking before those types can go away.

For testing, compilation of the whole set of components is the main signal. Beyond that, a test should build the component with a stubbed `AppComponent` and inject a `UeTransferActivity`, then assert that the activity's presenter is set. A second test should confirm that a null `repositoryManager()` makes `ApiServiceProvider.get()` throw a NullPointerException carrying the unchanged message. A third should confirm that `build()` without an app component fails its builder requirement.